The circle screens write their OkHttp failure callbacks against a request type called `ab` from a package called `d`, and they end a pull-to-refresh by calling `p()` on the scroll view. Nobody can tell what these names mean. They probably do not match the public APIs of okhttp3 or the pull-to-refresh library, which leaves the screens hard to read and fragile to build. These screens should use the libraries' real, documented names, with no change in behaviour.

In this activity, three `OkHttpManager.postAsync` calls each pass an anonymous `DataCallBack`. Each one overrides `requestFailure(ab request, IOException e)` using the import `d.ab`. Two of these show an error toast when the exception has a message, and one does nothing. At the end, `finishRefresh` calls `scrollView.p()` after the one-second wait. The names `d.ab` and `p()` are unclear. From how they are used, the first is almost certainly okhttp3's `Request` and the second is the pull-to-refresh view's `onRefreshComplete()`. I will switch the import to `okhttp3.Request`, change all three override signatures, and call `onRefreshComplete()`. The bodies of the callbacks stay as they are.

I could leave this file alone and rename only the shared callback interface. That would not work: the overrides must match whatever `OkHttpManager.DataCallBack` declares, so the interface and every implementer have to move together. The sibling circle screens need the same treatment, and that includes other short calls like `a(...)`, `b(...)`, `c(...)` and `d(...)`. They probably map to `setMode`, `setOnRefreshListener`, `getLoadingLayoutProxy` and the label setters. I still need to check that `DataCallBack` itself now takes `Request`, and that the project depends on the real okhttp3 and pull-to-refresh artifacts, so the new names resolve. The main check is that the project builds. Beyond that, a manual or instrumented check should confirm that a failed request still shows the toast only when the exception has a message, and that pulling to refresh still clears the refreshing state after the wait.